The timer helper cannot reliably find or update a stored record by its server id. Both the lookup after a sync and the status update build their filter with an empty column name, so they can never match the intended row. Those paths need to filter on the real id column. The pregnancy-week helper now returns text rather than a number, and the places here that stamp a record's age must keep compiling and storing that value. Callers also need a way to load every local record for the current child and to delete a given set of them.

Today the code that re-queries a record after syncing calls `where.eq("", ucTimerData.getNetworkId())`, and `updateStatusByNetworkId` does the same on its update builder. With an empty column name the query cannot target the right row. Depending on how ORMLite treats it, it either throws into the surrounding catch or matches nothing. Either way the "already exists" check before insert is meaningless and status updates never land. The fix is to use the column that holds the network id. In both places that is "id". I should still confirm that the table maps its id field to the network id rather than to an auto-generated local key. If it doesn't, both filters would hit the wrong rows. `DayLogUtil.addBabyIdFilter(where)` stays after the filter, so results are still scoped to the current child.

The pregnancy-week utility, `BabyDateUtil.getPregnantWeek`, now yields a String. Where the record is built from a start time, and where the first record's duration and date are filled in, the local `days` has to become a String. `setMonthAge` is then fed that text. I should check that `UcTimerData.setMonthAge` and its persisted column accept a String. If the field is still an int, this will not compile, or the stored values will be wrong. Existing rows written as numbers may also read back differently, and that needs a look.

Some caller needs the whole set of local records for the active child, and a way to clear a list of them. I'll add a query that filters on "babyId" equal to `UserInforUtil.getCurChildId()`. It returns the list, or null if the DAO is unavailable or anything throws. This matches the helper's existing habit of swallowing Throwable and printing the trace. For removal I'll loop over the given list and reuse `deleteLocalRecord` rather than issue a bulk delete. That keeps any per-record cleanup in one place. It does cost one delete per row, which is fine for the small local counts expected here. A null list is simply ignored. I'm filtering on "babyId" directly here instead of calling `addBabyIdFilter`, so I should check that both produce the same condition.

Tests should pin four things. First, a record inserted with a given network id is found by the post-sync lookup, so it isn't inserted twice. Second, `updateStatusByNetworkId` changes the status of exactly that row and not rows for another child. Third, the new query returns only the current child's rows, and an empty list when there are none. Fourth, removing a returned list leaves none of those rows behind.